The test stats screen is unreliable. If it opens without the course, batch test, content or attempt-count extras, it shows an error toast and calls finish, but it keeps setting itself up with missing values. It can then fail again when it is torn down. The toolbar calls two methods with unclear one-letter names instead of turning on the back arrow and showing the test name. The screen should close cleanly when extras are missing, and otherwise show a normal toolbar.

In onCreate, the missing-extras check calls showToast and finish but has no return. Execution carries on and reads courseId, contentId and the other values with their -1 defaults, and setup continues. Calling finish does not stop the method, so I add a return there. Once setup exits early, presenter may never be assigned. onDestroy calls presenter.onDetach unconditionally, and that would throw an uninitialized lateinit error during teardown. So I guard the call with ::presenter.isInitialized. I could make the presenter nullable instead, but that would touch every other use of it. The guard keeps the fix local.

In setupToolbar, supportActionBar!!.n(true) and .w(title) are unclear names. They should be setDisplayHomeAsUpEnabled(true) and setTitle with PARAM_TEST_NAME. A missing PARAM_TEST_NAME probably just gives an empty title.

Tests should pin down three things. The screen should render a normal intent fully, including marks, rank and sections. The solutions and reattempt buttons should launch the web and instructions screens. Building the activity without the extras should show the error toast, finish the activity, and get through destroy without crashing.